The list screens build each row with a class named only `p_2` in the navigation compose package. It renders the audio and picture rows, but nothing in its name says so, and `p_2` is also used for unrelated types elsewhere, so the call sites are hard to read. The row builder should have a name that says what it does, and its behaviour should not change.

In `OneShotLambda`, two cases build the item content for a list. The audio case wraps `androidx.navigation.compose.p_2(audios, 1, audioViewModel)` in `Utils.composableLambda(..., true, -632812321)`. The picture case does the same with `(pictures, 2, picturesViewModel)`. The doc comment on that class says it is the item row of a list screen: kind 1 is audio, kind 2 is pictures. The name `p_2` says none of this, and other packages have their own `p_2` types, which makes it easy to mix them up when reading. The best fix is to rename the class to something that describes the row. I keep its constructor, its fields `items`, `kind` and `viewModel`, and its `Function4` contract unchanged. Splitting it into separate audio and picture classes would be a larger change for no gain.

This is only a rename, so nothing at runtime should change. The key and content-type lambdas, the interval count, the composable key -632812321 and the kind values 1 and 2 all stay as they are. I still need to search the project for any other construction of the class, including tests, and update those references. Existing list-rendering tests should pass without changes.